The start-up view model calls the onboarding status controller by names the controller does not have: a different name for its kept requests, for sending the skipped flag, for applying a local status and for loading the status, plus a way to reach the shared instance through the companion. That code cannot build today. The controller should answer to those names and behave exactly as it does now, so onboarding keeps working.

OnboardingStatusController keeps its requests in a private CompositeDisposable named subscriptions. Its work goes through send, updateLocal and loadOnboardingStatus, and callers reach the shared controller through the companion's instance getter, which returns shared!!. The start-up view model expects other names, and I would rather not rename the existing members, because other callers probably still use them. So I add thin aliases. disposables is a @JvmField pointing at the same CompositeDisposable, not a new one, so clearing either name clears the same set. sendStatus, applyStatus and load only forward to send, updateLocal and loadOnboardingStatus. load keeps the nullable Service, so with no service the completion still runs at once on the caller's thread. A @JvmField named companion on the companion object returns the companion itself, so the view model can reach instance from Java. I also give the subscribe lambda in loadOnboardingStatus an explicit OnboardingStatus parameter, so the lambda's type is stated instead of inferred.

After onReset, instance returns a new controller. Any disposables reference taken before the reset still points at the old controller's set, just as subscriptions already would. A test should check that disposables is the same object as the controller's set. It should also check that each alias gives the same result as the member it forwards to, and that load with a null service calls completion synchronously.